After paying in an external wallet and returning to the pay screen, the user is asked how the payment went, and that answer triggers a server query for the result. If the query fails, whether through an error or a non-success response, the prompt is gone. The user is left on the screen with no way to check the result again short of relaunching payment. When a result query fails, the user should be offered the chance to query again.

Today `onResume` checks `payPending`. If it is set, it builds a `PayCabackDialog` inline, and both buttons call `queryPayResult()` and dismiss the dialog. Then the flag is cleared. In `queryPayResult`, the `onError` path only calls `super.onError(t)` and dismisses the waiting dialog. The non-success branch shows a toast with `response.msg`, and its comment says the screen stays open so the user can pay or query again. In practice nothing lets them query again, because the prompt was built only once in `onResume` and is never shown after that.

I'll move the dialog construction into a private method and call it from three places: `onResume`, `onError` after `dismissWaitingDialog()`, and the failed-response branch after the toast. Reopening the prompt fits better than adding a retry button to the screen, because the prompt already holds the query logic and the user is already used to it. `payPending` still clears in `onResume` after showing, so a plain later resume won't prompt again. I'll update that comment, and the failed-branch comment too.

Edge cases: the dialog is shown from async callbacks, so if the activity is finishing or destroyed, `show()` could probably fail. The callback plumbing needs a look to see whether it guards against that. A persistent failure loops the prompt, but the user can still dismiss it, depending on whether `PayCabackDialog` is cancelable. A test should check that the prompt reappears after both an error and a non-success response, that it does not reappear after success, and that a second resume without a new wallet launch shows no prompt.